The documentation and comments on IndexedChoice are misleading. They speak of an "auto-incrementing" index, which suggests a counter. What actually happens is a fixed mapping from the decoded number to the stored index. The wording should state the mapping plainly so readers of the decoder understand how index relates to the wire value.

Right now decode reads a whole number constrained by 4 with readConstrainedWhole, labelled "index". It stores tag + 1 in index through a temporary idx, then switches on the raw tag to pick the alternative. The class Javadoc and the inline comment call this "auto-incrementing starting at 1". That reads like state carried across decodes, but it is only an offset applied once per decode. I'm rewriting the class comment to say what the type is: a choice of four alternatives, sent as a number bounded by 4, stored as index = number + 1. I'm also dropping the idx temporary and its comment, since assigning tag + 1 directly says the same thing.

Behaviour does not change. The switch still uses tag, not index. Other classes probably carry the same "auto-increment" wording, and I still need to check them. A test should decode each tag from 0 to 3 and assert that index is 1 to 4 and that the matching alternative is chosen.